The data API classes build their server requests from bare numbers: 200 for the engine command, and 1343, 212, 213 and others for the request codes. Readers can't tell which request is which, and a mistyped code goes unnoticed. Each request should name its command instead, with the same values on the wire.

Today asysDataField.retrieveFieldTypeList sets m_op to 2 and calls newTransact(200, "DATA"). It then calls createParm(trans, indexId, 1343) and sets "fieldid" before xmit. The sibling classes asysDataFieldColl, asysDataIndex, asysDataEClass and the admin asysAdmDataEClass repeat the same 200 with their own codes. Nothing ties 1343 to "get field list" except the method name. I want the named values in com.melrelix.base.asysCmnd: DATA_ENGINECMD for the engine command and DATA_GETFIELDLIST for this request. I'll add the import and swap the literals. Leaving a comment beside each number would be the cheaper alternative, but it doesn't stop drift across the many call sites.

The key point is that the wire values don't change. DATA_ENGINECMD must be 200 and DATA_GETFIELDLIST must be 1343, or the server sees a different request. m_op, the "DATA" source string and the "fieldid" parameter stay as they are. A test should capture the transaction this method builds and assert that the command and request code are still 200 and 1343.